In the WanDouJia platform adapter, local variables look like fields. The account listener built in `init` is named `mAccountListener`, and the role values read in `setEnteredGame` are `mRoleLevel`, `mRoleId` and so on, even though the class also has real fields such as `mContext` and `mIsLogined`. The login-failure callback takes the parameters `arg0` and `arg1`, which say nothing. Readers cannot tell state from temporaries, and the failure log is hard to interpret. The names should say what each value is. This should match the naming cleanup going on elsewhere in the SDK, and behaviour must not change.

In `init`, the code creates a `WandouAccountListener` as a local, overrides its logout and login callbacks, and registers it through `wandouGamesApi.addWandouAccountListener`. Nothing else holds on to it. Calling that local `mAccountListener` suggests a member, which is misleading in a class where `mContext` and `mIsLogined` really are members and are written inside those same callbacks. In `setEnteredGame`, five values are read from `jsonData` into locals with the same `m` prefix. The code then calls `postGameInformation` with "createRole" when the level is 1 and with "enterServer" for any other level.

The fix is purely a matter of names. I drop the `m` prefix from locals so they become `accountListener`, `roleLevel`, `roleId`, `zoneId`, `roleName` and `zoneName`. I also rename `onLoginFailed(int arg0, String arg1)` to take `errorCode` and `errorMessage`, and update the `Log.e` text to use the new names so the log reads clearly. Renaming parameters of an overridden method does not change the override, because Java matches on types and not on names. I considered leaving the log string alone. But it spells out the parameter names, and keeping "arg0,arg1" there would contradict the signature.

I have to keep everything else as it is. The tag "YAsd" stays. The `optInt` and `optString` calls stay, so missing keys still become 0 or "". The branch still compares against exactly 1, and the trailing `0L, 1L, "无帮派"` arguments pass through unchanged. The listener registration and the immediate `ListenerUtil.returnInitResult(1)` also stay untouched. One place where a rename could go wrong is `mIsLogined=false` inside the listener, because it is a real field and must keep its prefix.

The same cleanup is happening across the SDK, for example `mActivity` becomes `activity` in PluginManager and `METHOD` becomes `method` in AsyncBaseClient. So this file should end up consistent with those. A test only needs to confirm behaviour is the same. A role level of 1 posts "createRole", any other level posts "enterServer", and each is sent with the same field values. Login failures still log the code and the message under "YAsd".